The new-energy and motorcycle logic frames build each service from the constructor parameter `logicContext`. They should use the frame's own `context` property, like the other frames probably do. That keeps every service tied to the one context the frame holds, and it keeps the frames consistent so later refactoring of the base frame doesn't break them.

Right now `RGNewEnergyLogicFrame.initServices` builds every service (high speed, ACE, guide panel, park recommendation, smart parking, charge station, car-logo offset region, multi-map state, high road name, and the virtual-human service under `NavSdkUtils.isPhoneDebugMode()`) with the raw `logicContext` constructor argument. `RGMotorLogicFrame` does the same for its smaller set. Both frames pass `logicContext` up to `RGBaseLogicFrame`, so the services are probably getting the same object today. But reaching into the constructor parameter bypasses whatever `context` the base frame exposes, and that ties these subclasses to their own signature instead of the frame's state.

I'll switch each call to `context`. I won't keep a separate field, and I won't rename the parameter. This is a mechanical substitution. The debug-only branch and the order services are added in stay the same. I still need to confirm that `context` is declared on the base frame with the `RGLogicContext` type the service constructors expect. I also need to check the other frames and `initOnlyICarService`. A test should check that each frame's registered services hold the same context instance the frame reports.